The list adapters, including the contact sort adapter, look up their row views through R.ViewIds. That does not match the view-id class that Android normally generates for layout ids, so these adapters probably do not compile against the project's resources. The contact list, the club video list and the commodity order list cannot be built or bound until the view lookups point at ids the build actually provides. The wanted outcome is that every adapter resolves its views through the standard resource ids. Row behaviour should stay exactly the same: names, avatars, VIP icons, letter headers and the send button.

In SimpleSortAdapter, convert binds a ContactMemberData row. It prefers the nested UserInfo from getUserBox() and otherwise falls back to the data's own nickname, avatar, sex and vip. For sex 2 it hides iv_vip_icon. For other sexes it shows the icon and passes the VIP level to AppUtils.setVipAvatar. A letter header in tv_letter appears only on the first row of its section, and never for the "*" group. tv_send is then styled as the pink "求点亮" label when showLight is set, and as the gift label otherwise. All of these view lookups go through R.ViewIds, while mipmap and drawable resources go through R.mipmap and R.drawable.

The problem is the id namespace. I'm not sure where R.ViewIds comes from. Android's generated R class exposes layout view ids under R.id, so these references probably don't resolve, and the adapter can't build. The same pattern appears in SortAdapter, ClubVideoAdapter and CommodityOrderAdapter, and probably in more adapters. So this is a project-wide correction, not a fix to one file.

I could add a hand-written ViewIds holder that mirrors the ids. That would duplicate generated constants and go stale every time a layout changes. Pointing each lookup straight at R.id is the simplest route, and it is what the resource system expects. I'll leave the layout names, the R.mipmap and R.drawable references, and all the logic untouched. The only difference should be which class supplies the integer id, so that setGone, setText and getView keep targeting the same views.

I need to watch that nothing else changes while I edit. The sex == 2 branch still hides the VIP icon no matter what the vip value is. The "*" group still gets no header even when getAdapterPosition() equals getLetterPosition(section). Every path still sets tv_letter explicitly, so a recycled row can't keep a stale header. CommodityOrderAdapter's state handling and its fields that track the most recently bound row stay as they are. ClubVideoAdapter still assumes a non-null getUserBox(). That's existing behaviour I'm not touching here. After the edits I'll search the whole project for any remaining R.ViewIds use, including any in the files I haven't opened yet. A single leftover reference would still break the build.

The first check is that the module compiles. Beyond that, a binding test on SimpleSortAdapter should pin down the observable behaviour. A sex-2 user hides iv_vip_icon, and another sex shows it. The first row of a letter section shows tv_letter with that letter, while later rows and the "*" group hide it. A row with no getUserBox() takes its name from the data itself. With showLight set, tv_send reads "求点亮" and uses the pink background. Similar quick checks on SortAdapter's intimacy and badge visibility would confirm that those lookups still reach the intended views.